The build method of ERPMetaMapCustomBuilder takes parameters named arg1, arg3, arg4 and arg5. Nobody can tell what they carry, so the "tagName cannot be parsed" error reads as if it uses an opaque argument. The parameters should get meaningful names so the code and that error are easy to follow.

Today `build` in ERPMetaMapCustomBuilder names its parameters `arg1`, `arg3`, `arg4` and `arg5`. The only one used in the visible body is `arg4`. It goes into the RuntimeException thrown when the root tagName is not recognised, and a comment has to explain that it identifies the file. Going by that use, `arg4` is the file path. I am naming the others from their position: `context` for the Object, then `caption`, `filePath` and `key` for the three Strings. The caption and key names are probably right, but I should check them against the IMetaCustomObjectBuilder contract and its callers before relying on them.

This is only a rename. I am not adding a wrapper or a comment that maps the old names, because the signature itself should explain the parameters. The exception text keeps the same Chinese wording and still inserts the path and the tagName. The comment above it now names `filePath`, so it no longer has to explain what `arg4` is. Behaviour does not change. Still, a test that feeds in an unrecognised root tag and checks that the message contains the given path would confirm that the right parameter still reaches it. ERPMetaMap's `createChildMetaObject` has the same kind of arg-numbered names, so it gets the same treatment.